Many test comments in the messages test class carry bare tags such as "J28", "J29", or "J39-J42 rules". These codes point at a numbering scheme that nobody reading the test can resolve. A test either has nothing but an opaque code beside its annotation, or a useful sentence with a cryptic prefix in front of it. The same happens across the startup, apply, contacts and profile tests, where some method names even begin with "j48_" and similar prefixes. The tags should go, so each test is described only by its method name and, where present, a plain-language note of the rule it checks.

Right now nearly every test method in MessagesTest carries an end-of-line comment after its @Test annotation. For a main-scenario test, such as readsAReminderMessageWhichMarksItRead, deletesAMessageByItsSwipeMenu or ownerDismissesAGroup, the comment is only a code like "// J28", "// J29" or "// J41". For a rule test the comment has a code prefix followed by a sentence, for example "J29 rule: deleting two rows in quick succession removes those two" or "J39-J42 rules: owner-only taps, a failed leave". The codes are spread from J28 to J42 in this class and also appear as combined forms like "J34/J37 rule" and "J41/J42 rule".

The problem is that these identifiers mean nothing to a reader. They probably refer to some outside list of journeys, but the tests are meant to stand alone. The method names already say what each scenario does, so a bare code adds noise and nothing else. In the rule comments the prefix also splits a test off from its own description and sends the reader looking for a key that the suite does not provide.

My plan is to drop the bare codes entirely, leaving a plain @Test on those methods. For the rule tests, I strip the "Jnn rule:" or "Jnn/Jmm rule:" or "Jnn-Jmm rules:" prefix and keep the sentence after it unchanged, since it is the only place the rule is stated in words. I considered rewriting the codes into descriptive comments, but for the main scenarios the method names already do that job, and a repeated sentence would just drift from the name over time. I also considered keeping the codes and documenting them somewhere, but that only adds a mapping to maintain. Removal is the smallest honest fix.

I need to apply the same treatment consistently in the other test classes. ContactsTest has J43 to J47 markers, one of them with a rule sentence about gender icons on scrolled rows. ApplyTest has J16 onward. StartupTest uses standalone line comments such as "J1: the Application sets up push…". There I keep the description and capitalise its first word, so it still reads as a sentence. ProfileTest encodes the codes in method names like j48_profileTabShowsAvatarNameAndGender. Renaming those methods is safe as long as nothing refers to them by name, but any test filters or run configurations that reference the old names still need a look. Further files change too, so I should search the whole project for remaining "J" tags or "j" prefixes before I finish.

There are some edge cases in the comment wording. A few rule comments combine several codes, and I have to cut the whole compound prefix, not only the first code, so no stray "/J37" is left. I must keep other annotations on the affected methods untouched, such as @Config(qualifiers = "+tr"), @Config(qualifiers = "h320dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE), since they change how the test runs.

No behaviour changes, so no new test is needed. The only check that matters is that the suite compiles and runs the same set of tests with the same outcomes. Apart from the ProfileTest method renames, everything touched is a comment. The test count should stay the same, and a project-wide search for the old tag pattern should come back empty.